The sweepstakes drawer list no longer builds. The download icon in each row's layout now has a different view ID, but the drawer's adapter still refers to the old generated binding property. The adapter should use the renamed icon so that each row's download icon loads as before.

In the item binding step of SweepstakesDrawerView's adapter, each row sets the app name, loads the main icon through ImageLoader, toggles and fills the subtitle, and calls loadIcon with the row's download ImageView. That view is reached through the generated binding as ivDownload. The ID in the row layout has been renamed, and view binding derives property names from IDs. So ivDownload no longer exists on the binding, and the field is now downloadIcon.

The fix is to point both loadIcon call sites at binding.downloadIcon. I'm not adding an alias ID or keeping the old name in the layout, because that would undo the rename. Other code that uses the old binding name, or looks the view up by ID, probably needs checking too. A test or manual check should confirm that the drawer compiles and that each row's download icon still loads for its item.